Feed items cannot carry the data that a place evaluation (地点点评) row and the check-in promotion rows need. The feed's "evaluation" object, with its id, text, score and image, is dropped during parsing. The place's distance and the item's checkinExtra and shareParam strings are dropped as well. The evaluation row's comment button needs the feed type and the place name, address and id in a form it can read. The goal is for the feed model to keep all of this, so those rows can show it and pass it on.

Today the feed item already keeps the place data from parsing as nameByPoi, addressByPoi, pidByPoi and urlByPoi, and it reports its kind through getType(). It has nowhere to hold an evaluation. The factory reads the place object for url, longitude and latitude, but it ignores "distance", the "evaluation" object, "checkinExtra" and "shareParam". The evaluation row builds an EvaluationCommentModel from the feed item. It expects accessors for evaluation text, score and image URL, plus feed type, place name, address and id. All of these are missing on the item.

I add plain fields for evaluation id, text, score and image URL, and set them through a single setter. The factory can then fill all four at once, and only when the JSON object is present and non-empty. Otherwise they keep Java defaults of 0 and null, so callers should expect nulls. The place accessors return the existing poi fields instead of copying them into new ones, so both names always agree. getFeedType just delegates to getType. getLbsInfo returns urlByPoi, the place page address. Distance, checkinExtra and shareParam are stored as raw strings; I don't interpret them here.

The factory also has to change: it sets distance inside the place block, and it sets the checkin strings next to checkInContent. A test should parse a feed containing an evaluation object and confirm that id, content, score (truncated to int) and image_url come back out. It should confirm that an absent or empty evaluation leaves the defaults unchanged. It should also check that the distance, checkinExtra and shareParam values round-trip.